The toggleable-click modifier code is hard to follow because its types and helpers have vague names. StateHolder2 carries an On/Off toggle state, HandlerModifiers.withHandler applies an indication, and the clickable node element is an unnamed lv4. The classes that build and update this modifier should use names that say what they are, with no change in behaviour, so later work on it is easier to review.

Today SemanticsModifierFactory stores a StateHolder2 as its toggle state. It remembers an EventEmitter, wraps Modifier.Companion through HandlerModifiers.withHandler with the ScheduleRequestHandler config, and chains an lv4 built from the state, the emitter, a null, enabled, role and the onClick callback. The element class behind lv4 is really ClickableElement, which makes a ToggleableSemanticsNode and sets its toggleState. It also takes the indication as a material3.e, while it stores it as a ScheduleRequestHandler field. I am renaming together: StateHolder2 becomes ToggleStateValue, withHandler becomes IndicationModifiers.indication, and the factory constructs ClickableElement by name. The element's constructor should take ScheduleRequestHandler, so its signature matches its field.

This is a rename only, so argument order has to stay exactly the same. In particular the null in the indication slot must stay, along with the false constant that the element comment ties to hashCode. Every other user of the state type has to move too, such as the autofill callback that picks On or Off. The node helpers renamed alongside need the same care, and so do any remaining references that still need a look. A test should pin down that equal inputs give equal ClickableElement hashCodes. It should also check that setValue calls M on the layout node only when the toggle-state object changes.